The notification permission checks compare against bare numbers for the Android version and the permission result, so readers must already know that 33 means Android 13 and 0 means granted. The checks should read clearly, with behaviour left exactly as it is.

In `showLessonPlayingNotification`, the early return fires when `Build.VERSION.SDK_INT > 33` and `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS does not return 0. Both literals are opaque. I'm replacing them with `Build.VERSION_CODES.TIRAMISU` and `PackageManager.PERMISSION_GRANTED`, which means importing `android.content.pm.PackageManager`. Both constants have the same values as the literals, so nothing changes at runtime. The course curriculum screen already uses `PERMISSION_GRANTED` but still compares against a bare 33 in its mirrored `<= 33` check, so I'm updating it the same way to keep the two in step. I'm not adding a helper for a shared check. That would be a bigger change than swapping constants.

I'm keeping the strict `>` comparison as it is, because this pass only touches readability. Whether API 33 devices themselves should be checked needs a separate look, and the same goes for the curriculum screen's `<=`. There is no new behaviour to test. Any existing test of the permission gate should still pass unchanged around the API 33 boundary, both with the permission granted and without it.